Tests that run the downloaders each set up fake storage on their own before running. RecordsJobsTest registers free space on the data directory just before downloading the technician task, and other tests do something similar. A test that forgets this fails for reasons unrelated to its subject. Every test device should start with mounted storage and room to spare.

Right now RecordsJobsTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() in the middle of its test, just before bridge.downloadTechnicianTask(). ErrorReportJobsTest does the same at its start. FormsBridgeTest marks external storage as mounted and registers stats on the external storage directory. The downloaders check free space first, so each test has to remember this setup. Static androidx state has the same problem: tests call AppRun.newProcess or clear fields by reflection themselves.

I'm moving all of this into AppRun.device(). It will mark storage MEDIA_MOUNTED and register stats for both the device folder and the data directory. It will also always run newProcess, which becomes private. With that in place, this test no longer needs the registerStats call or the Environment and ShadowStatFs imports. The test should still show that downloadTechnicianTask fills the roster pattern list with no storage setup of its own.